The splash-flow test for a failing server request (base URL pointed at an unreachable local port) only sleeps a fixed time after network permission is granted. It never checks that the splash stays put. It could pass by timing luck, and it could miss a regression where a failed request still moves on to the main screen. The test needs to wait deterministically and assert that nothing starts while the request is failing.

Right now the test builds SplashActivity, waits for the loading dialog, grants network, and then does `Thread.sleep(800)`. Only after that does it swap `RepositoryProvider.baseUrl` to the real server and expect the main activity. Sleeping doesn't drive Robolectric's paused main looper. Any posted callbacks, such as the failure handling or a delayed navigation, may not have run yet. So the test never proves that the failed request left the splash in place. It only proves that the later success navigates.

Instead, I'll keep a reference to the loading dialog and wait until it stops showing. That signals the failed request has been handled. Then I'll advance the main looper in small steps with `ShadowLooper.idleMainLooper`, with brief real sleeps in between so background threads can post back. That flushes any pending or delayed main-thread work due within two seconds. After that I'll assert with `shadowOf(splash).peekNextStartedActivity()` that no activity was started. I'll use peek rather than the consuming accessor, because `nextStarted(splash)` still has to find the main activity afterwards. The remaining assertions stay as they are, including that `AppPrefs.ipKey` remains empty.